In SettingsDialog.loadSettings, the local names g, bsn and ssn give no hint of what they hold. The settings string, the ball flag and the sound flag should get descriptive names so the parsing is easy to read and check, with no change in behavior.

loadSettings reads the settings string from gameStorage.getGameSettings(). It parses the single character at index 1 as the ball setting and the one at index 3 as the sound setting, then checks each box when its value equals 1. The names g, bsn and ssn make a reader work out which index drives which checkbox, and that makes a swapped index easy to miss. I'm renaming them to settings, ballSetting and soundSetting. I'm leaving the substring positions, the parseInt calls and the equality checks exactly as they are.

I'm not restructuring the parsing or adding validation. The method's doc comment already says that a short string, or one with a non-digit at those positions, throws, and that behavior stays. Since nothing changes at runtime, no new test is needed. An existing test of loadSettings, if there is one, should still pass. I'm doing the same kind of cleanup in GameOverDialog, where bNewGame and bHiScore are renamed to match the bRank and bRestart ids they look up.